Across the download and model data classes, the Gson field-naming annotation is imported under an unclear alias, u2bd_2, so every property reads as an opaque annotation. This makes the serialization contracts hard to read and review. The import and every annotation should use the plain SerializedName name. Each JSON key must stay exactly the same so that serialized data keeps the same format.

DownloadBibleVersion imports com.google.gson.annotations.SerializedName under the alias u2bd_2. It puts @u2bd_2("...") on each of its nine constructor properties, from oldTestament through listState. The same alias appears in DownloadChapter, DownloadBook, DownloadBibleStructure and several app.model classes such as ChatroomListResult and LantaRenRankingListResult. An import alias does not affect bytecode, so Gson already sees the right annotation. The only problem is readability: anyone scanning these classes has to look up what u2bd_2 is before they can trust the JSON keys.

The fix is to drop the alias from the import and write @SerializedName on each property, keeping every key string as it is. I could also drop the annotations, because each key equals its property name. But they keep the keys fixed if the properties are renamed later, so I keep them. The type ufe76_2 and its import are also unclear, but they are out of scope for this change. The listState property keeps that type unchanged. The companion copy helper is untouched. The edit has to be applied to every file that uses the alias, or the alias just survives in some files. A quick Gson round-trip test on DownloadBibleVersion and one model class should check that the output key names stay the same.